The trade classes use different names for the same things. The log tag field, the device-release step and the result callbacks are named differently from one subclass to the next. Every trade should use one shared vocabulary, so the code compiles against the unified base classes and callers see one listener contract.

In this subclass the constructor sets a field called tag. The failure path calls resetTradeState(), then finishTrade(), then resultListener.onTradeResult(tradeResult), then clearListeners(). Sibling trades each use their own spelling: TAG, releaseResources(), resetState(), onServerResult, onTradeResult and onTradeError. The hierarchy is being unified on logTag, closeDevice(), and onSuccess/onFailure, so the old names here will no longer resolve against the parent. I could add compatibility aliases in the base class instead. That would keep the divergence alive, so I'm renaming the call sites directly.

The order has to stay exactly as it is. The global isTradeProcess flag is cleared first, then the device is closed, then the trade is finished, then the listener is notified, and only after that is clearListeners called. If the order changes, the listener could be dropped before it gets the result. The comment about bypassing super.failTrade still holds. Other subclasses need the same renames, and there are probably listener implementations elsewhere that still need a look. A test should check that onSuccess fires exactly once, with the tradeResult, before the listeners are cleared.